When a user changes the city in the designer list, whether from the city picker result or by tapping a city directly, the page analytics event data still carries the old city or none. Page events should record the city currently selected, so tracking reflects what the user is browsing.

In DesignerListFragment, a city change happens on two paths. One is the picker result, which reads city_id and cityName from the returned intent. The other is a direct city selection that reads from the city object. Both paths update cityId, cityName and requestParams, then reload designers from the top. The only gap is pageEventMap, which is never updated, so whatever page event is reported afterwards still describes the earlier city. The fix is to put city_id into pageEventMap on both paths, using the same value that goes into requestParams.

I keep this as a small update next to each requestParams.put rather than rebuilding the event map from requestParams. requestParams carries other keys, such as name, which the picker path removes. Those keys probably do not belong in the page event. I still need to check where pageEventMap is first filled and sent, to confirm that updating it in place is enough. A test should select a city on each path and assert that pageEventMap's city_id matches the selected id.